Overlay screens currently get a working toolbar and action bar only if each fragment's own layout includes them. A fragment whose layout lacks them ends up with no title, no buttons and no overlay action. We want the overlay screen to supply its own toolbar and action bar for any fragment that doesn't bring one, and to hide them when the fragment has its own. Separately, when a fragment provides a primary button label, the primary toolbar button should appear instead of staying hidden. This saves every overlay fragment from duplicating the same toolbar markup.

Right now `BaseOverlayFragment` looks up `toolbar_title`, `toolbar_primary_button`, `toolbar_primary_button_text`, `toolbar_secondary_button`, `toolbar_sub_title` and `overlay_action` only inside the fragment's own view. If the layout lacks them, every field is null. The null-safe calls in the toolbar setup then do nothing, so the screen has no title and no buttons. The primary area is always hidden with `gone()`, and `getPrimaryLabel` only changes its text. A fragment that returns a label therefore sets text on a button nobody can see. The KDoc even says null "keeps the layout's text", which describes nothing useful.

The fix is to let the hosting overlay activity own a fallback toolbar and action bar. I'll fetch `overlay_frame_toolbar` and `overlay_frame_actions` from `activity`. Each id is then resolved first in the fragment view and, failing that, inside the matching frame. A small local generic `find` keeps the six lookups readable. I prefer this over adding a toolbar include to every fragment layout because that keeps duplicating markup. I also prefer it over always using the activity's views, because some fragments probably have custom toolbars that must keep working.

I also need to decide when each frame is visible. I'll key the toolbar frame on whether the fragment view has `toolbar_title`, and the action frame on whether it has `overlay_action`, using `setVisible`. That treats the title as the marker for "has its own toolbar". A fragment with buttons but no title would get a duplicate frame toolbar. That is an assumption the layouts should satisfy, and it needs a check across existing fragments. Because the frames live on the activity and are shared, visibility must be set on every view creation. That way a fragment without a toolbar followed by one with a toolbar doesn't leave the frame showing. The lookups must still happen before the existing call that binds the toolbar, which the comment after them already insists on. If `activity` is null, the frames are null and behaviour falls back to the current fragment-only lookup. The frame ids need to exist in the overlay activity layout, and that still needs a look.

For the primary button, the label branch now also calls `show()` on `primaryArea` after the default `gone()`. A non-null label shows the button and null keeps it hidden. I'll update both KDocs to say that. Fragments that override the binding without calling super are unaffected.

A test should pin down four things. A fragment without a toolbar gets the activity frame visible and a bound title and secondary click. A fragment with its own toolbar hides the frame and uses its own views. Switching between the two flips the visibility correctly. Finally, a non-null `getPrimaryLabel` makes the primary area visible with that text, while null leaves it gone.